The progress listeners that drive the TV, movie and series download bars in the Christmas UI screen look up their status views and toast strings by raw integer resource IDs. These literals cannot be read, give no hint of which view or string they mean, and break silently whenever resources are regenerated and the numbers shift. A mismatch could hide or show the wrong view, or fetch the wrong text. The listeners should refer to these views and strings by their named resource identifiers, with runtime behaviour left as it is.

Today ProgressRunnable steps the TV, movie and series bars. When a counter reaches 99 it hides the related views, which it finds through findViewById with hard-coded numbers such as 2131362935, 2131362936 and 2131362945. The same numbers appear in TvProgressTicker, MovieProgressTicker and ProgressTicker, where views are hidden. They also appear in DownloadResultCallback and DownloadCallback, where views are shown, and those two also call getString(2131886116) and getString(2131886268). Nothing ties these numbers to the layout or strings files. If they are regenerated, the IDs stop matching and nothing warns about it.

The fix is to import com.selrotra.br.R and use named constants: tvIcon, tvIcon2, tvTitle and tvUpdatedDate for the four TV views, movie_loader and series_loader for the other two loaders, and title_request_completed and request_error for the toasts. The constants are compile-time checked, so any broken link shows up at build time. A local table of named ints would keep the values stale, so I am not taking that route. I have to map every number to the right name the same way in all the listener files. If the views shown in onStart differ from the ones hidden at 99, the bar could leave a label on screen.

The control flow stays as it is: the hide still happens at 99, and the step to 100 still runs after it. I still need to confirm that these IDs exist in the resources and sit in the activity's layout. A test should run each bar to 99 and check that the named views go GONE, and that both the success and failure toasts show the expected strings.